The app calls the Adobe Mobile SDK through single-letter members such as MobileCore.a, MobileCore.b(), Log.b, Identity.a and a core field named a. One name often means several things: MobileCore.a both sets the application and starts the SDK, and Log.b is both the logging-mode field and the error logger. This makes the startup and registration code in Application hard to read and easy to get wrong. Every call should use the SDK's descriptive names, such as setApplication, getCore, eventHub, registerExtension, start, collectPii and lifecyclePause, with startup behaviour unchanged.

In Application's onCreate, the current code passes the application to MobileCore.a(this) and sets Log.b to LoggingMode.DEBUG. It then registers extensions one after another. Before each one it builds from the core, it fetches the core with MobileCore.b() and throws InvalidInitException if that returns null. It builds CampaignCore, IdentityCore (stored in Identity.a), LifecycleCore, SignalCore and UserProfileCore from coreInstance.a, calls Target.a() and Analytics.a(), and finally calls MobileCore.a(new AdobeStartCallback(this)). Any InvalidInitException is caught and logged as "Failed to initialize Adobe SDK", and startup goes on. The logic is sound. The problem is the names: the same letter means different operations depending on the arguments. MobileCore.a is the application setter, the start call and, elsewhere, collectMessageInfo. MobileCore.b() is getCore while MobileCore.b(map) is collectPii. Log.b is a field in one place and an error call in another.

I will only rename, one for one, to the SDK's descriptive members: setApplication, loggingMode, getCore, eventHub, error, registerExtension, identityCore and start. The repeated fetch-and-null-check blocks invite pulling them into a small helper or a loop over extensions. I am leaving that structure alone on purpose. The comments describe the order and the failure behaviour exactly: the core is fetched again before each extension, and the start callback runs only after all of them. Restructuring the code at the same time as renaming would make it harder to check that behaviour is unchanged. The Campaign error message, the catch block and the order of registration all stay exactly as they are.

The same renames have to reach every other caller, or the build breaks:
- SettingsFragment uses getCore, error and collectPii.
- AnalyticsTracker.decorateUrl uses Identity.identityCore.
- The push-token listener uses MobileCore.core and setPushIdentifier.
- BaseActivity, BaseFragment and the Flutter MainActivity use lifecyclePause and lifecycleStart.
- AdobePlugin uses collectPii, collectMessageInfo, lifecycleStart, setPushIdentifier and Log.debug.

Some comments still say things like "lifecyclePause, under the SDK's name i". They probably deserve a later cleanup, but they do no harm for now. I should also search for any remaining single-letter calls in files I haven't touched yet.

For tests, ApplicationTest already checks that onCreate runs to the end and that the hub holds seven extensions. It only needs to read that count through MobileCore.getCore().eventHub.getExtensions(). The count of seven is the right thing to pin, because a rename that hits the wrong overload would most likely change it or fail at compile time. It would also be worth checking that decorateUrl returns the URL unchanged when identityCore is null.